The duration grid container registers its timer start/stop broadcast receivers in two places: once when the layout is inflated, and again on later window attaches. A separate boolean tracks whether they are registered so the two paths don't collide. That pairing is fragile, and it keeps receivers registered from inflation even if the view is never attached to a window. The receivers should be registered only while the view is attached and removed on detach. Registration should follow a simple, symmetric lifecycle, so the countdown background still shows and hides on timer events without extra bookkeeping.

Right now onFinishInflate both creates the start and stop BroadcastReceivers and registers them with LocalBroadcastManager for "Timer.evt_start" and "Timer.evt_stop". It then sets mReceiversRegistered to true. onAttachedToWindow registers them again only when that flag is false. onDetachedFromWindow always unregisters both and clears the flag. The behaviour works, but registration is split across two lifecycle methods and stitched together with a flag. A view that is inflated but never attached keeps live receivers that nothing ever removes, because the only unregister happens on detach.

The underlying issue is asymmetry. Unregistration is tied to attach/detach, but the first registration is tied to inflation. The natural fix is to make attach and detach a strict pair. onFinishInflate only constructs the two receiver objects and assigns startReceiver and stopReceiver. It still resolves mCountdownBg via getChildAt(2) before the receivers need it. onAttachedToWindow registers them unconditionally, and onDetachedFromWindow unregisters them unconditionally. With that pairing the flag is redundant, so I drop mReceiversRegistered entirely. I could keep the flag and just move the initial registration, but Android guarantees attach and detach alternate for a view, so the flag would only guard against a state that can't occur.

Building the receivers once in onFinishInflate, rather than allocating new ones on every attach, keeps the same instances for register and unregister. That matters because unregisterReceiver matches by instance. It also avoids churn when a view is detached and reattached, for example in a recycled container.

Edge cases to consider: a view that is never attached now never registers anything, which is the intended improvement. A detach without a prior attach shouldn't happen through the framework. If a view is attached before onFinishInflate runs, startReceiver would be null. Inflation normally completes before attach, but I should probably check whether this container is ever constructed programmatically without inflation. The service binding in attach/detach stays as it is. I'll update the detach comment to say receivers are registered on each attach.

A test should inflate the container and confirm that a "Timer.evt_start" broadcast before attach does not change mCountdownBg visibility. It should then attach the view and check that start makes mCountdownBg VISIBLE and stop makes it GONE. After detaching, further broadcasts should have no effect. After re-attaching, the broadcasts should work again, and a single broadcast should reach each receiver only once, so nothing is double-registered.